Every test class that opens screens has to remember to end them afterwards. If it doesn't, the screens' refresh timers keep calling the stub server during later tests. Each class also keeps its own copy of the cleanup and click helpers. Screen cleanup should happen in one shared place for all the app's tests.

Right now HomeTest keeps a static list of ActivityControllers. Its build() adds each MainActivity it sets up to that list, and an @After method runs pause().stop().destroy() on each one so the 10 s refresh timers stop. PlayerTabsTest has the same pattern for the chat timers, along with its own click helper. PlayerTest has only its own click helper, tap: its activities are built directly and never torn down, so their timers can probably leak. AppHost's helper that follows a started activity also builds without tracking. The duplicated logic is the cause. A class that forgets it breaks later tests.

I'll move the tracking into AppHost. A launch(cls, intent) helper builds, sets up and records the controller. An @After method in AppHost closes every recorded controller and clears the list. A shared click helper covers the ButterKnife re-enable wait. Putting this in the base class is better than copying it into each test, because every subclass inherits the cleanup. The follow-started-activity helper must use launch too. A null intent has to give a plain screen, since HomeTest passes null. A later test should no longer see server calls from an earlier test's screens.